The editor action handler looks up the movie list, the series list and the keyboard-closing call on its host screens under names that no longer line up with the ones those screens use (rvMovies, rvSeries, hideKeyboard). Pressing Enter or Search in a search box should still close the keyboard and move to the results, so the handler has to use the current names.

Right now the handler reaches into its hosts for movieRecyclerView and seriesList, and on the third path it calls closeKeyboard before scrollToPlayingChannel. The null checks and their failure messages already say "rvMovies" and "rvSeries", so the hosts' names have probably moved to rvMovies and rvSeries, with keyboard hiding now called hideKeyboard. The first two paths already call hideKeyboard, so the third path is the one left out. I'll rename only the accesses and leave the rest of the logic alone. The Enter and numpad-Enter key checks, the IME_ACTION_SEARCH and IME_ACTION_DONE checks, the null guard that calls ResultUtils.fail and then throws null, and the return values all stay as they are.

The same rename shows up elsewhere. FocusRunnable now reads rvSeries and etSearch, and the sort-menu code calls refreshMovies and refreshSeriesList. I still need to check that no other caller uses the old field or method names. A test should confirm three things for each host screen. An Enter or Search action hides the keyboard and returns true. The series and movie paths reach their lists. The channel path still scrolls to the playing channel.